The radio card presenter no longer builds against the current player helpers and schedule APIs, and neither does the code around it. The live/web-radio checks and media-id lookups are written against an older helper style. The background-radio path calls a presenter method that is not reachable from outside the class. The schedule end-listener registration does not fit the expected callback type. Please bring the presenter and its callers back in line with the current APIs so the app compiles, without changing what the play button does for live radio, web radio or other media.

Today the presenter decides what the play button does by calling free functions on the current metadata: `isLive(currentMetaData)`, `isWebRadio(currentMetaData)` and `mediaId(currentMetaData)`. The same calls appear in `applyPlaybackState`, which picks between `PlayButtonStateAction` with kind 0 or 1 and a reset action. The player helpers are probably now extension functions on a nullable `MediaMetadataCompat`. The other call sites I am touching, such as the replay toggles that call `isReplay(...)` and `mediaId(...)`, move to that receiver form as well, so I switch these calls to `currentMetaData.isLive()`, `media.isWebRadio()`, `media.mediaId()` and so on. The branch conditions stay the same: same radio id, and for the click handler a state that is not `STATE_NONE`.

Because the receiver is nullable, the extensions have to cope with a null `media`. I should check that they return false or null for null metadata, as the old free functions presumably did. Then a missing media still falls through to the last branch and never matches `radio?.id` by accident. `PlayButtonStateAction` now takes a nullable `PlaybackStateCompat`, which fits `applyPlaybackState` receiving `playbackStateCompat: PlaybackStateCompat?`. A null state has to be handled inside that action, not here.

The background-radio coroutine used to call `presenter.handleState(currentState, currentMedia)`. It should call `applyPlaybackState(currentMedia, currentState)` directly, so that method can no longer be private. I drop the modifier instead of adding a public wrapper, since a wrapper would only forward the same two arguments. The argument order also flips to media first, so I need to get that right at the call site.

The click handler's `when` gets an explicit `else -> {}`. Without it the compiler may reject the block, or it silently does nothing in the unmatched case, and the empty branch makes that no-op explicit. In `registerListener`, I pass `{ listener(it) }` instead of `listener` to `ScheduleManager.registerEndRadioDisplay`. The listener's declared type probably does not match the parameter type exactly, and a lambda lets the compiler adapt it without a cast. Displays with no schedule still register nothing, because the `let` on `display.schedule` stays. Other files need the same cleanup: renamed named arguments on the view-item factory and `setBlockList`, nullable `homeTab` and `replay` accesses, the forwarder taking `Any?`, and the loader fields renamed to `peopleMapping` and `contentRadioMatchMapping`.

Tests should pin the button behaviour. With live metadata whose id matches the card's radio, `applyPlaybackState` should give kind 0, and a mismatched id should give a reset. The web-radio case should give kind 1. Null metadata should take the fallback without crashing. A click with an error state should still restart the radio. A null schedule should register no end listener.